In the courier type list, tapping a courier does nothing visible. Its details are fetched, but the result is dropped and no details appear. If the fetch fails, the user gets no message either. Loading more of the list is also broken: the next page it asks for is the page just shown, not the one after it. Tapping a courier should show its details in a dialog, and a failure should show its message. Load-more should fetch the next page so the list keeps growing instead of repeating itself.

Right now `onItemClick` calls `mViewModel.getExInfo` with the item's url and phone and passes two empty lambdas. The success callback gets an `ExInfoData` and the error callback gets a message string, which is either the response's `msg` or `FAILED`. Both are thrown away. I'll have the success path open `ShowInfoDialog` with the data. I'll show it the same way `FindFragment` opens its city dialog, through `com.rainy.dialog.b.a(...).q(activity)`, and fetch the activity with `requireActivity()` inside the callback. The error path will just `toast` the message, since the view model has already picked the text.

The paging problem is in the `listData` observer. For urls ending in `1.htm`, each emission sets `currentUrl` to the url with the current `pageIndex`, then increments. After page 1 arrives, `currentUrl` probably still points at page 1, so load-more refetches it. The view model appends every page to `rows`, so that shows up as duplicated couriers. The fix is to increment first and then build `currentUrl`, so it always names the page after the one just shown. Urls that don't end in `1.htm` stay unpaged. The observer is tied to the activity's lifecycle, so I should still check that the fragment's view being recreated doesn't fire an extra emission that skips a page.

I'll also give `getViewModel()` an explicit `FindTabSelectViewModel` return type, matching what I'm doing in `ExpressListFragment`. The view model needs registering in the Koin module for `viewModel<FindTabSelectViewModel>()` to resolve. A test should check two things. After the first page arrives, `currentUrl` ends in `2.htm`, assuming paging starts at 1, which still needs a look. A failed detail fetch should surface its message.